The event details screen has fallen out of step with the shared event, account and action-bar code it depends on. The event helpers, the account repository, the event button and event models, and the action-bar settings now expose different names and shapes, so the screen no longer builds. Please update the screen to use the current APIs while keeping its behaviour the same: title and summary binding, RSVP with the user's name, members navigation, image viewing, button link handling and a back-arrow action bar. Until this is done, the events feature cannot ship.

The fragment still calls the old surface everywhere. It binds the title through `bindEventSummary` and looks up the user with `accountRepository.getCurrentAccount()`. It reads `passesPremium` and `externalTarget` off `EventButton` and calls `event.getFirstImageVersions()` on `Event2`. It builds the action bar with `ActionBarSettings.standard(...)` and then calls `leftIconMode(...)` as a function. The list fragment is moving to `currentAccount()` and `premium`/`secret` in the same way. The new event view holder imports `bindEventTitle` from the shared event helpers. So the cause is a renamed API, not a change in behaviour.

I will follow each rename directly and not add wrappers or compatibility aliases in this fragment. The title binder becomes `bindEventTitle` with the same arguments, and its result still goes into `eventTitle`. Both account lookups switch to `currentAccount()`. The button fields become `premium` and `secret`. The image version accessor is now the `firstImageVersions` property. The action bar uses `ActionBarSettings.initStandard(eventTitle)`, and `leftIconMode` is assigned as a property and set to `LeftIconMode.BACK`. The existing comments about the untitled bar and the subscription gating describe behaviour that should not move.

One real difference is the display name passed to the RSVP binder. I am adding `.orEmpty()`, which probably means that binder now takes a non-null String. The effect is that with no current account the binder gets an empty string instead of null. That is worth checking against how the binder renders the name. The list fragment still assigns a nullable `displayName` to `userName`, so the two paths now differ there. The image click keeps its preference for the "height_1024" version and its fallback to the first image's base URL, with the same non-null assertion on `images`. The members navigation keeps its `rsvpGoingUsersCount > 0` guard and its assertion on the account id. Other callers of the old names in files I have not touched still need a look.

Tests should confirm a few things. `premium` and `secret` are the values that feed link handling, not swapped. The image URL still prefers "height_1024". The action bar carries the bound event title and the back icon. The RSVP section receives an empty name, not a crash, when no account is signed in.